The two public helpers in the search text utility class, one building the search-tips hint text and one reading the saved search history, are named unlike the rest of the search code. They should follow the same getter-style naming so callers read consistently, with no change in behaviour.

Today createSearchHint builds a SpannableString from a fixed tip message, with spans whose character offsets (11 to 17 and 24 to 30) cover the quoted “@用户名” and “#位面名”. loadSearchHistory reads "search_history" from the "obnenex_xml_base" prefs and splits it on ";;". A missing or empty value gives an empty list. Nothing is wrong with either one. The problem is only naming: the surrounding search and blacklist code is being renamed at the same time (SearchPresenter's search becomes loadResults, BlacklistPresenter's getFollowedNames becomes getBlackList), and these two helpers should fit that scheme as getSearchTips and getSearchHistory.

I'm renaming outright rather than leaving the old names as deprecated wrappers. The methods are static helpers used inside the project, so wrappers would just leave two names for the same thing. Each caller, probably the search screen, still needs a look and must be updated, or the build breaks. The bodies stay as they are. A test should confirm that the tip text and span offsets are unchanged, and that an empty stored history still gives an empty list.